The electric potential difference formula screen is out of step with the rest of the electricity calculators. It still imports the unit spinner adapter from an old package path. It overrides view-setup and mode-selection hooks under names that no longer match the base fragment and the mode listener. Its charge and voltage conversions still go through a generic decimal-scale converter and a converter named for flow. The screen needs to build against the current shared code again and convert charge and voltage with the quantity-specific conversions the sibling electricity screens now use, so that all these calculators behave the same way.

Today this fragment extends CalculatorFragment and implements the mode-change listener, but it is written against older names. It imports UnitSpinnerAdapter from app.adapter. It overrides setUpViews() to fill in labels such as workLabel. It overrides onTypeSelected(int) to store formulaType, call updateForType() and reset(). In the calculation branches it parses charge input and converts it to coulombs with UnitConverter.convertDecimalScale. It converts every voltage input, and the voltage answers, with UnitConverter.convertFlow. The work-over-charge arithmetic and the ratioWithBase call for charge are fine. The problem is the plumbing around them.

The sibling fragments are being moved onto one set of names. ElectricCurrentFragment and ResistanceFormulaFragment import the adapter from adapter. ElectromotiveForceFragment is switching from app.adapter to adapter as well. Those same fragments now call convertCharge for charge and convertVoltage for voltage, and the current fragment uses convertCurrent instead of convertSmallScale. Because of that, @Override annotations on setUpViews and onTypeSelected probably no longer match anything, and the old adapter path probably no longer resolves. Whether convertDecimalScale and convertFlow still exist on UnitConverter needs a look. Either way, routing a voltage through a method named for flow makes the unit table it depends on unclear.

The fix follows the pattern the neighbouring fragments use. I import UnitSpinnerAdapter from adapter. I rename the view-setup override to onViewCreated() and the listener callback to onModeChanged(int type). Each charge conversion becomes convertCharge and each voltage conversion becomes convertVoltage. The argument order stays the same: value, the spinner's selected position, and 0 when normalising input to base units, or value, 0, and the answer spinner position when converting the result back. I thought about keeping the old methods around as aliases. That would leave two names for the same conversion and hide the mismatch these renames are meant to remove, so I would rather update the call sites here. The bodies of the two renamed hooks stay as they are. Only their names change to match the contract.

The edge cases are mostly about covering every call site. The four calculation modes each convert charge, one or two voltages, and an answer. The answer for the charge-solving mode must go through convertCharge, not convertVoltage. The two voltage-solving modes must convert their answer with convertVoltage. Mixing these up would compile and quietly produce wrong units. The existing NumberFormatException, NullPointerException and ArithmeticException handling stays untouched. So does the division by chargeValue, which is still guarded by the ArithmeticException catch.

Other files have to move together with this one. ResistanceFormulaFragment also switches to app.listener and app.util.ViewUtils and calls enableOptionsMenu() instead of init(). ElectromotiveForceFragment replaces setupFormulaChoices() with enableOptionsMenu(). This fragment's onCreate may need the same treatment, which I still need to check. UnitConverter has to provide convertCharge and convertVoltage with the expected index conventions, and the base class and listener have to declare onViewCreated() and onModeChanged(int).

A test should pin down the round trip for each quantity. A charge entered in a non-base unit should normalise to coulombs and convert back unchanged. The same should hold for voltage in volts. For a known work, charge and pair of voltages, each of the four modes should give the expected answer in the chosen output unit. Switching modes through onModeChanged should reset the fields and update the layout for the new type.